When a user deletes a message only for themselves, it stays in the open conversation as if nothing happened. The message is kept locally with a deleted flag but is still listed. After a user confirms deleting a message for themself, it should vanish from their conversation list, while their chat partner's view stays untouched.

The paging flow in ConversationViewModel is rebuilt whenever _locateMessageId or the distinct _defaultLocationMessageId changes. It maps every row from ObserveGroupMessagesPagingDataUseCase straight into a message item through messageWithInformationToMessageItemMapper. Nothing looks at the local-delete flag, so a message deleted for oneself still reaches the adapter. The stored row probably has to stay, since other logic such as sync or quoted references likely depends on it. Filtering it out in the use case or the DAO query would be an alternative, but I would rather not change what that shared use case returns without checking its other callers. So I filter in the view model. I apply PagingData.filter on messageWithQuotedMessage.message.message.localDeleted before the map, which means the mapper never sees those rows.

One edge case needs a look: if the locate target is itself a locally deleted message, it gets filtered out and locating it probably finds nothing. Pages that end up empty after filtering should still load normally. I also add a comment beside the existing one explaining why flagged rows are hidden. A test should open a direct chat, delete a message for oneself through the confirm dialog, and assert the list no longer contains that item while the other messages remain.